The job tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That skips how a real finger gets through: a view that is hidden, disabled, covered or not yet laid out still "accepts" the click, so a test can pass while the user could not tap the control. The tests should press controls the way a user does, touch included, so a screen a user cannot operate fails its test.

In the speed dial job test, the apply button of SpeedDialSetupActivity and the Alice Moreau row in the contact chooser are pressed by calling performClick() on the view. That calls the click listener directly and ignores visibility, enabled state, layout bounds and anything drawn on top. The same pattern runs through the other job tests: the wizard permission buttons, the AlertDialog negative buttons, the forwarding status rows and preferences, and the contacts tab. I am moving all of them onto one shared helper, tap, in ContactCardJobTest, which already holds the shared findRow. I am not adding a private copy per test class, so every test presses a control the same way.

Here I only need a static import of tap and the two calls wrapped, leaving the waits and assertions as they are. The apply press is still followed by idling the main looper and the check for RESULT_OK. The row press still has to close the chooser and put Alice's number in the first widget cell. The helper probably has to refuse a view that is not shown or not enabled, and hit the view's actual on-screen area, so that a null findRow result or an unlaid-out grid fails loudly. If these tests still pass after the switch, the screens are reachable by a real tap. That pins down the behaviour I care about.